When a new event is added to the timeline on a date later than the newest entry already shown, the timeline never finishes filling in the empty days between them. It keeps generating day placeholders and the app hangs. Newer events should fill in the missing days up to the event's date and then appear under the right date header, just as older events already do.

The gap-filling method sets a Calendar cursor one day away from an existing item, then loops, adding an empty day entry with its header, until `isSameDate` matches the event's timestamp. In the branch that starts from `mItems.get(0)`, the cursor begins one day after that first item. That branch probably handles events newer than the top of the list. The loop body still always calls `c.add(Calendar.DATE, -1)`, so the cursor moves back past the first item and away from the target date. The loop never ends and keeps appending placeholders. The comment claiming the walk always steps back is wrong for this case.

I'll keep a `step` variable set when the start point is chosen. It defaults to -1, which stays the value for the empty-list branch and the last-item branch. The first-item branch sets it to 1, and the loop advances by `step`. This is simpler than splitting the loop into two copies, and both directions stay the same day-by-day walk. I'll update the comment to say the walk moves toward the event. A test should add an event several days after the current newest item. It should check that the method returns, that one placeholder exists per missing day in ascending date order, and that an event one day after the first item adds no placeholders.